When playback is resumed on a player that isn't currently prepared, resume fails or behaves unpredictably: the player is started before its video source is set up. Failures in player setup and URL playback are also hard to diagnose. Resume should set up the player properly and start it, and these failures should be logged with useful detail.

In `CommonPlayerManager`'s resume path, the branch that logs "resume prepare" calls `currentPlayer.prepare()` and `start()`, and only then calls `configurePlayer`. `configurePlayer` sets the data source from the video's URL and calls `prepare()` itself. So the player is prepared and started before it has a source, then prepared a second time. The fix is to drop the early prepare/start, let `configurePlayer` do the setup, and call `start()` after it. I don't keep a separate `prepare()` call because `configurePlayer` already does one.

Diagnosis is weak in two places. `configurePlayer` logs only `e.getMessage()`, which can be null and drops the stack trace. `playUrl` has an empty catch. I'll pass the exception itself to `Log`, and in `playUrl` log at error level with `TAG`. It's worth confirming that `TAG` is defined in the class. One open risk: if `configurePlayer` catches a failure, resume still calls `start()` on a player that isn't prepared, so that path needs a look. A test should check that resume on an unprepared player configures it, prepares it once, then starts it.